Choosing an open invoice on the pending-invoices screen and tapping Next does not reliably reach the receive-payment screen. The payment screen expects the chosen invoices in a different collection type from the one the list probably sends, so the handoff breaks. A salesman should be able to pick an invoice, enter cash, and have it saved, uploaded and taken off the invoice's balance.

ReceivePaymentActivityNew reads the "InvoiceNumbers" extra with getSerializableExtra and casts it to Vector<PendingInvicesDO>. A list extra comes back as an ArrayList once the intent is parceled, so if the sender puts in an ArrayList, which I think PendingInvoices probably does, or even a Vector, the cast throws and the screen never opens. I could convert the value on arrival, but it is simpler to make the field and the cast ArrayList and keep one collection type through the whole flow. Only a missing extra falls back to an empty list, and that stays the same. I still need to check the rest of the class for Vector-only calls such as elementAt, and check every other caller that starts this activity, since each one must now send an ArrayList.

UploadTest builds its invoices as a Vector, so it has to switch to ArrayList or it will break against the new cast. A new test should go through the real path: open the visit menu, open pending invoices, tick INV-0900, tap Next, and land on the payment screen. Entering 1000 in cash should save one receipt for C001 and leave a balance of 250.00. Entering 1300 should bring up the "more than due" message and save nothing.